When the ringtones header is asked to animate a switch from Popular to Popular, it runs the slide animation used for leaving Popular, and the back button ends up showing on the root screen. The widget-config header does the same for its Category mode. A switch to the mode already showing should only fade the title. Popular, and Category on the widget side, must keep no back button.

In `SetHeaderMode`, the animated branch checks `lastActiveMode == POPULAR_MODE` first and calls `AnimateBackTitleWrapToRight(next, false)`. That is the "leaving Popular" slide, and it brings the back button in. If the next mode is also Popular, that branch still wins, so the header slides in a back button on a screen that shouldn't have one. This can probably happen when some outside caller sets the header to the mode it already holds. The fix is to make the slides cover only real transitions. "Leaving Popular" needs the next mode to differ from Popular, and "returning to Popular" needs the last mode to differ from it. Everything else, including Popular→Popular, falls through to `AnimateTitle`. This is narrower than returning early on an unchanged mode, which would also skip the title fade and whatever `AnimateTitle` sets up. It keeps the doc comment's rule exact, so I'll reword the comment.

`HeaderViewWidget` has the same structure around `CATEGORY_MODE` and needs the same guard. The tests should call `SetHeaderMode(POPULAR_MODE, true)` while on Popular, let the animation run, and then assert that `back_icon` is still GONE.